The new-account screen for entering a user name and password is called NameChangeRequest. That name suggests it renames an existing account, which misleads anyone reading the sign-up flow. Give it a name that matches its role in account creation. Nothing should change in behaviour.

The class doc describes this screen as a step of a new account. The user enters a user name under key -7 and a password under key -8. OK checks both with the sign-in rules and moves on to the e-mail form, and Back returns to the full-name form. The class name NameChangeRequest says none of that. It sits next to NewAccountFullNameForm and NewAccountEmailForm, so I'm renaming it NewAccountCredentialsForm to fit the family. I'm renaming rather than adding a wrapper or alias, so there is only one name to search for.

In RegisterUserForm, the error cases 1007 to 1011 and case 4 each build this form and set an alert message. Those cases only need the new constructor call, and every alertMessage value stays as it is. Other references need updating too: NewAccountFullNameForm's forward step, the cancel action in NewAccountEmailForm, the back command in OptionListForm, and the waitFor in SignInTest. Once that's done I'll search for any reflective or string-based use of the old name. SignInTest should still pass. It walks from the full-name screen to the credentials screen and enters "alice".